The driving-licence certification screen (requirement A12.3) has no acceptance tests. Tapping submit on an empty form crashes instead of showing a message, because the empty driving-age field is turned into a number before any field is checked. A user with an empty form should see the usual empty-field prompt, which is "驾驶证号不能为空" for this form. The full flow also needs covering: a first submission that shows "正在审核中", a reopened screen that shows the saved details, and a rejected licence that can be corrected and sent again.

When the user submits in MyDriverActivity, the code reads the driving-age text before it validates any field. If the text contains "年", it takes the number in front of it. Otherwise it calls Integer.parseInt on the whole string. On a blank form that string is empty, so parseInt throws and the activity fails before the empty-field checks run. A blank form therefore never gets the "驾驶证号不能为空" toast. I want the test for a blank form to rely on that toast.

The smallest fix is in that parsing branch. An empty string becomes 0 and anything else is still parsed as before. I could move the whole validation block above the parsing, or wrap the parse in a try/catch. Moving the block changes the order of a long method I would rather not rearrange. A catch would also hide input that is not a number, which the rest of the form may expect to surface some other way. Mapping only the empty case keeps every other behaviour the same. I'll add a comment saying a blank age is left to the empty-field check further down. Probably that check reads the text field rather than the parsed int, so a 0 there should not slip through, but I still need to confirm it. The licence-date field is left alone; it stays untrimmed, unlike the others, as its existing comment notes.

The first test covers the happy path. The user opens the screen from rl_jiazhao_renzheng and checks that it is MyDriverActivity. They enter the licence number through the input dialog, pick B1 in the type dialog, and enter "8" as the age. They set the first-issue date through the DatePickerDialog and pick two images. DatePicker months are zero-based, so updateDate(2010, 4, 20) should be stored as "2010-5-20". After "提交成功", tv_status should read "正在审核中". The stored Store.Driving record should carry the user's id and the exact number, type, age and date, both images, and status 0. Reopening the screen should show "8年" and the pending status, with bt_update hidden, since a pending licence should not be sent twice.

The second test starts on a blank form and expects the empty-number toast, which depends on the parsing fix. It then seeds a driving record with status 99, C1, three years and a date, and reopens the screen. The page should show "认证未通过,请重新提交". The user changes only the type to A1 and submits. After "提交成功", the same record should read A1 with status back to 0.

The edge case to watch in that second test is the age. On reload the field presumably shows "3年", so the "年" branch must parse it back to 3, and the test asserts beenDriving stays 3. I'm also assuming the resubmit updates the existing store record in place rather than adding a new one. The assertions are made against the seeded object, so the test depends on that.

The tests use AppRunner helpers, ShadowDialog and ShadowLooper.idleMainLooper after the date confirmation. They need imports for DatePickerDialog and MyDriverActivity. I wait on the toast with AppRunner.await, because submission goes through the test server asynchronously.